StoryTest keeps its own helpers for getting from a running level back to the menu: a frame-safe wait, a toMenu override, and a routine for system menu → return to main menu → continue. A new endless-mode test needs exactly the same steps. The steps should be shared, so that both tests take one reliable route to the menu rather than each keeping its own copy.

Today StoryTest extends GameTest and carries private helpers. ready(status) does waitStatus and then waits for s_time to pass 1, because a status set without a shutter runs its init after the status is already set, and a tap made at once can be lost. The class overrides toMenu to use ready around the attract taps. menuThenContinue taps 系统 at (45, 330), waits ready(-6), taps 返回主菜单 at (320, 235) to save, then does waitStatus(4), row(1) and waitStatus(-7). The endless tests need the same trip back to the menu from play, then a different row: row(2) for 无尽模式, or row(0) plus a confirm for a new game. They also call ready(21), so ready has to be reachable from outside StoryTest.

I plan to lift these helpers into a shared base, PlayTest, that sits between GameTest and the story and endless tests. It offers ready, the frame-safe toMenu, and toMenuFromPlay, which stops at the menu. Each test then picks its own row. I don't want a menuThenContinue variant for each row. StoryTest would extend PlayTest. Its gate-select test becomes toMenuFromPlay, then row(1) for 继续游戏, then waitStatus(-7), and what it asserts stays the same. The story tests should still pass unchanged. The endless tests should prove the shared route works when it is called twice in one test and from within endless play.